When the app-update dialog is closed, it keeps listening for download broadcasts, so a dismissed dialog can still react to download progress. It should listen for downloads only while it is showing. When a later update check shows it again, it should listen again.

The only change is a new test in MainStartTest. Today the UpdateDialog appears once a version check reports a newer build. It receives download progress through a nested DownloadReceiver, which listens for the "loading" action. The receiver probably gets registered when the dialog is created or first shown. Closing the dialog through closeLayout hides it but leaves the receiver registered. The dialog then keeps hearing broadcasts it can't show, and that probably leaks it through the application context. The fix is probably to tie registration to the show and dismiss lifecycle rather than to construction. That handles the dialog being reshown by a later check. It also avoids registering twice, which matters because presenter.updateDialog holds onto the same dialog object.

The test should pin down both sides. It starts MainActivity with the server answering version "2" and waits for presenter.updateDialog. It clicks the close control, then asserts the dialog is not showing. Next it asserts that no receiver for a "loading" intent is a DownloadReceiver, using Robolectric's getReceiversForIntent on the application. Finally it calls show() again and asserts the receiver is back.